The subscription callback still hands out product entries as the old SubscribeData.ProductItem from the bean package. The rest of the subscribe module is moving to the subscribe SDK's custom SubscribeData API. This callback needs to hand out the same item type so the views and helpers compile and agree on one item type.

SubscribeCallback imports SubscribeData from com.cs.bd.subscribe.client.bean. Its getMonthlyItem, getYearlyItem and getMonthlyOrWeeklyItem return SubscribeData.ProductItem. The neighbouring contracts each use a different type. SubscribeView uses an unclear d_2.a_2, SubscribeContract uses ProductData.Item, and BaseSubscribeView's fields and getters use ProductItem. Those are all moving to SubscribeData.SkuItem from the custom package. SubscribeHelper is also moving to the named SDK classes. BaseSubscribeView passes host.getMonthlyItem() and the other getters straight through, so the callback has to switch in step or that code stops compiling.

I'm changing the import and the three return types and nothing else. The bindVideo signature and the other methods stay as they are. Implementers of SubscribeCallback, probably the activity or manager that builds the items, will need their overrides and their item-building code updated. Any code that reads fields off ProductItem needs checking against SkuItem's accessors. There is little to unit test. A build that compiles the whole module is the main check, plus a quick check that the subscribe screen still shows monthly, yearly and weekly prices.